The appliance discovery info can describe an appliance only by IPv4-style address, gateway and subnet mask. The add wizards need to set up IPv6 appliances, where the subnet is a prefix length. That length must travel with the info so the appliance can be configured.

Today AidpDiscoverInfo keeps a model, MAC address, IP address, gateway and subnet mask, set by a single five-argument constructor and read through getters. A subnet mask does not express an IPv6 subnet, and the AIDP client writes a prefix-length byte in its configuration requests, so the info needs somewhere to hold that value. I keep the five-argument constructor unchanged, because IPv4 callers and the AidpSession tests build infos with it. I add a second constructor in the form the add wizards use: the same five values plus name, prefix length and mode. It delegates to the first and then records the prefix length, which a new getter returns. The name and mode are accepted so the wizard call compiles, but I do not store them; whether anything later needs them still needs a look.

For an info built the IPv4 way, the prefix length stays at the int default of 0. I need to check that the session writes that value sensibly. A test should build an info with the long constructor and read the prefix length back. It should also confirm that the five-argument form still reports 0.